On the target detail screen, a user who opens the page while logged out, logs in from the collect button, and comes back is still treated as logged out: tapping collect sends them to login again. Tapping collect or the auction link before the detail data has loaded can crash the screen, and so can a collect-status response that arrives before the details. The collect button should notice a login made while the page was open. Early taps and early responses should be ignored safely until the details arrive.

Right now `token` is read once from the "login" SharedPreferences in the setup code. After that it gates both the collect-status request and the collect click listener. A login made from LoginActivity while this activity stays open never reaches `token`, so the click keeps taking the logged-out path. The fix is for the collect click to read the token from `preferences` again before it checks `isEmpty()`. The collect-status request can keep using the value read at setup, and I'll update the comment to say so. HomeFragment's star tap reads the token again in the same way, so the two screens behave alike.

There is a second problem. `targetInfo` is only set by the info observer, yet three places use it without checking: the collect click reads `targetInfo.is_collect`, the auction view's onClick calls `targetInfo.goApp(...)`, and the collect-status observer calls `targetInfo.getCollectSrc()` when the msg is "OK". A fast tap, or a status response that comes back first, dereferences null. I'll have the two click handlers return early when `targetInfo` is null. The observer will set the icon only when the msg is "OK" and `targetInfo` is non-null. Skipping the icon there is fine, because the icon comes from `targetInfo`'s own `is_collect` anyway. The info observer probably sets the icon itself once the data arrives, but I still need to confirm that.

Tests should cover three cases. Tapping collect after the stored token becomes non-empty must not open LoginActivity. Tapping collect or the auction view before the info arrives must do nothing and not crash. A collect-status "OK" that arrives before the info must leave the icon alone.